The "go home" request code is written as a bare 19 in many screens and adapters. Each copy has to stay equal to the value MainActivity reads, or results quietly stop reaching home. It should come from a single shared definition so the places can't drift apart.

Today RechargeActvity's onActivityResult switches on a literal 19. When a result with data arrives for that code, it sets RESULT_OK with an empty Intent and finishes, passing the "go home" signal up the stack. Navigator already documents that this code is what MainActivity reads as REQUEST_CODE_GO_HOME. Many other screens and adapters also repeat 19, both when they start screens and when they handle results. Nothing ties these copies together, so changing one breaks the chain silently.

I'll reference MainActivity.REQUEST_CODE_GO_HOME here, and likewise in Navigator's REQUEST_CODE_FORWARD and the other screens and adapters. I'm not adding a second constant in Navigator, because MainActivity is the side that defines the meaning. The constant has to be a compile-time int for a case label, and the value has to remain 19 so behaviour stays the same. I should grep for any other stray 19s that are request codes. A test should check that a result with data for this code still finishes RechargeActvity with RESULT_OK, and that a result without data is still ignored.